The XML extractor reads the diagnostic element's code and severity, and the record fields (recordDropped, recordCount, recordStart, totalSearchHits), by attribute position. When a message lists these attributes in a different order, or leaves one out, values end up in the wrong fields. Each value should come from the attribute of the matching name, whatever the order.

In startElement, the diagnostic branch treats getValue(0) as the code and getValue(1) as the severity. The final else branch, which handles the element carrying recordDropped, recordCount, recordStart and totalSearchHits, assigns getValue(0) through getValue(3) to those four fields in that order. XML does not guarantee attribute order, so a reordered message swaps values. A missing attribute shifts every later one into the wrong slot. I will switch all of these reads to getValue(name), using the attribute names the fields already carry. The version element also reads getValue(0), but the code has no attribute name for it, so I leave it alone for now.

With name lookup, a missing attribute returns null, and the diagnostic branch already skips null values. The record fields will now be null when an attribute is absent, not a shifted neighbour. Code that uses those fields probably needs a look for null handling. Tests should feed a diagnostic with severity before code and check the output is "code=...;severity=...;". They should also feed a record element with shuffled and missing attributes and check each field gets its own value or null.